SuggestedSkills_MembersInjector, which fills the six injected fields of FromYourTeacherFragment, declares itself against an unclear type, r4.b_2. It should be a standard Dagger members injector like the other recommendation injectors, so the dependency-injection wiring is readable and type-checks against the real library.

Right now the class implements r4.b_2 parameterized on FromYourTeacherFragment, and its static create factory also returns b_2<FromYourTeacherFragment>. The name says nothing, and neighbouring injectors are being moved onto dagger.MembersInjector in the same pass. Other files already import r4.MembersInjector, which is a separate interface from r4.b_2. Leaving this one on b_2 would keep it out of step with the code that calls create. The fix is to import dagger.MembersInjector and use it both as the implemented interface and as the return type of create.

I keep the generic parameter, FromYourTeacherFragment, as it is. RecommendationCardTitleViewMembersInjector and RecommendationsFragmentMembersInjector use the raw type, but dropping the parameter here would make the signature weaker for no reason. The fields, the constructor and the argument order of create stay the same. Any caller that stores the result of create as b_2 still needs a look. A compile of the injection graph, plus a test that create returns an injector whose injectMembers sets all six fields, would pin this down.